The gift-effect content view's fields now use plain descriptive names instead of the old `ll`/`tv`/`m` prefixes, for example `firstContentLayout`, `giftNumText` and `richTextView`. The hand-maintained view binding still assigns and clears the old field names, so it no longer lines up with the view class. The binding should fill and release the renamed fields, with the same views and types as before. Layout ids and the error descriptions must stay as they are, so the existing layout XML keeps working and failure messages don't change.

The binding constructor looks up nine views by resource id with `Utils.findRequiredViewAsType` and stores each one in a field on the `LiveGiftEffectContentLayout` target. Eight are plain `LinearLayout` or `TextView` lookups. The gift count is bound from `tvGiftNum` into a field whose name never matched its id, and the rich text lookup asks for an `AppCompatTextView`. The unbind path first clears its own reference to the target, so a repeated call lands in the earlier null-check branch. It then nulls each of the nine fields through the local variable and ends with `MethodTracer.exit(112821)`.

The need is purely a naming one. The view class is moving to descriptive field names: `firstContentLayout`, `secondContentLayout`, `firstNameText`, `secondNameText`, `giftNameText`, `giftNumText`, `rootView`, `effectTextContent` and `richTextView`. Because this binding writes to those fields by name, every assignment and every clearing has to follow. I still need to confirm that the view class really declares these names with matching types and with visibility this class can reach. Otherwise the rename breaks the build rather than fixing it.

I only rename the Java field references. I leave the resource ids (`R.id.llFirstContent`, `R.id.tvGiftNum` and the rest) as they are, because the layout XML defines them. Renaming them would ripple into resource files and any other code that looks those views up. I also keep the description strings passed to `findRequiredViewAsType`, such as "field 'llFirstContent'" and "field 'mGiftNum'", as they are. They only show up in the message when a required view is missing, and the task asks for unchanged messages. It is a little odd for them to name fields that no longer exist, but that is cosmetic and outside this rename. Regenerating the binding wholesale would be another route. A careful one-to-one rename keeps the existing comments and the tracer calls intact, so the behaviour is easier to verify.

The pairings need care. `giftNumText` must still come from `tvGiftNum`, since that pair already broke the id-equals-field pattern, and the comment above it warns against mixing it up. `richTextView` must keep its `AppCompatTextView.class` argument, while the others keep `LinearLayout` or `TextView`. The ordering in unbind matters too: the target reference is dropped before the fields are cleared, and the fields are cleared through the local variable. I keep that order so a second unbind still takes the guard branch instead of touching a half-cleared object.

Nothing else in this file depends on the old names beyond these two blocks. Other code that read fields like `tvRichText` or `mGiftNum` directly on the layout probably exists inside the view class itself. It needs a look to make sure it has moved to the new names as well.

A test should inflate the layout, construct the binding, and assert that all nine renamed fields are non-null. Each should be the expected type, with `richTextView` an `AppCompatTextView` and `giftNumText` the view with id `tvGiftNum`. After `unbind()` all nine should be null, and a second `unbind()` should take the guard branch. A layout missing one of the required ids should still fail with the existing description text.